The presenters compare each server response code against the raw number 100000 to decide success, and that literal is repeated across many presenters, NoticePresenter among them. Success should be checked against one shared, named definition, so the meaning is clear and a future change to the code happens in one place.

In NoticePresenter, both notice() and the second list request check getRetCode() == 100000 in onNext. On a match they take getList() into noticeList. Otherwise noticeList is cleared, so onCompleted reports nothing and the view hears about the failure through onError. Other presenters repeat the same literal: Complaint, RemainDraw, Setting, CheckIdCard, ShareData, DelAddress, Receiving, ShareUser and Evaluat. Some carry a comment saying that 100000 is the server's success code. The number is scattered and says nothing about itself.

I'll compare against a named success constant in the shared ConstantConfig class and import it in each presenter. A private constant per presenter would keep the duplication. The constant has to equal 100000, or every success path silently becomes a failure, so its value needs checking before this goes in. The branches and the clearing of noticeList stay as they are. More presenters beyond these probably use the literal too and need the same edit. A test should feed onNext a 100000 response and confirm the list is kept, then feed another code and confirm it is cleared.